The permission helper in MyUtil is named lacksPermission, but every caller treats a true result as "permission granted" and only then proceeds. The name reads backwards, which invites inverted checks. The helper should have a name that matches its result, with no change in behavior.

In this activity, the sign-in branch for ball_friend_sign and authcode_iv runs only when MyUtil.lacksPermission returns true for ACCESS_FINE_LOCATION. Inside it, the "请开启手机信息权限" dialog appears when lacksPermission returns false for READ_PHONE_STATE. So true means the permission is granted. Every caller I'm touching reads it the same way: camera, storage and location actions start on true, and the camera and storage ones show an explanation dialog otherwise. The logic is correct. Only the name is inverted, and comments elsewhere repeat that confusing wording.

I'd rather rename the helper than flip its return value. Flipping it would mean negating every condition and risks a missed site silently reversing a check. A rename changes no runtime behavior, and the compiler flags any call site I miss. I still have to update the declaration in MyUtil, every caller, and the comments that mention lacksPermission. It's probably worth confirming the helper's body actually returns true when granted. A small test should pin that down: true for a granted permission, false for a denied one.